The SSP config generation phase reports success even when the current-policy-bundle never reaches the deploy folder, either because no relocated path exists or because the copy fails. The deploy folder then keeps the old bundle unnoticed. The phase should report failure in these cases.

Right now, when relocatedPath is non-null, the phase calls movePolicyBundle. That method wraps FileOperations.copy in a try/catch, ignores the copy's return value, and only logs an exception. When relocatedPath is null, nothing happens at all. Either way the method returns status unchanged, usually true, even though the old bundle is still sitting in the deploy folder. The existing comment even admits that status stays true on a failed copy.

I'm setting status to false in three cases: relocatedPath is null, copy returns false (logged as an error), or copy throws. FileOperations.copy probably returns a boolean success flag, and I should confirm that before relying on it. I'll keep movePolicyBundle as void and have it write the status field, which matches how the rest of the class seems to use status, rather than threading a return value through. I'll also update the comment. Tests should cover four cases: a null relocated path, copy returning false, copy throwing, and a successful copy that leaves status true.